The comment tests cover reading, voting and guest posting, but leave several parts of the add-comment form untested. Nothing checks that logging in from the form's own menu switches it to the logged-in layout. Nothing checks that a logged-in post is filed under the user, or that a reply lands under the right parent comment. Nothing checks what happens when the server has forgotten the session at post time. The guest form's name suggestion and the comment text's serif font are also unchecked. I want these behaviours covered so regressions in posting and authorization show up.

Today the comment tests open the list through the event details' comments action and check rows, text size, refresh and voting. The voting test already simulates a forgotten session by stopping the local `ApiServer` and starting a new one on the same port. The guest-posting test walks through the validation errors and a successful captcha post. The form is only ever used as a guest. Login is done from the main screen through `logIn(main)`. Nothing exercises the form's own login item, the token on a post, the reply path, or a refused post.

I want one new test that opens the form from the list several times. It taps the form's login action, logs in on the `Authorization` screen with the existing `logInOn`, and comes back. It then expects `label_name` to read the user's full name, "Анна Викторовна Смирнова", with `field_name_input` and `container_captcha` both GONE and the login action no longer in the toolbar. A post from there should reach the server with userId "1001". A reply started from a row's `add_child_comment` button should be posted with parent 2. Finally, I open a fresh form, restart the server, and post. The app should open `Authorization`, toast `error_add_not_authorized`, mark the preferences as not authorized, and show the name field again on the form that stays behind.

The toolbar lookup is already written inline in `openComments`: it walks the decor view for an `ActionMenuItemView` with a matching title and clicks it. Rather than copy that loop, I will pull it into an `action(activity, title)` lookup and a `clickAction` wrapper that idles until the click succeeds. The lookup returning null is also what lets me assert that the login item disappears after login. In the same way, the restart-the-server trio from the vote test becomes `restartServer()`, so both tests share it. The restart must happen after the new form is open and still logged in. Otherwise the form would show the guest layout and the not-authorized path would never run.

For the guest test, after the successful post I go back to the list and open the form once more. The `AutoCompleteTextView` behind `field_name` should offer "Гость" as its first suggestion. In the reading test I add a check that the comment text uses the serif typeface, next to the existing size check.

A few cleanups come with this. `logIn(main)` probably has no callers left once login goes through the form, but I need to confirm that before dropping it. `get` only needs to fire the request, so it can open and close the stream and return nothing. Its callers need a look to make sure none uses the body. After that, the `InputStream`, `Scanner` and `RuntimeEnvironment` imports should be unused. `row` can return the first match directly instead of collecting a list. The long-text setup and the `main` and `guest` locals can shrink now that `add` is final and usable in lambdas.

The new test has to pin down four things. The form's layout must change after login. The post must carry the user's id. The reply must carry the parent. A post rejected for an unknown session must log the user out and send them to log in, not fail silently. For that case I must wait on `AppHost.follow(Authorization.class)` before reading the toast, so the assertion does not race the network call.